Tests that need to reach a screen by tapping a home tile can only do so through fromHome, and that always logs in first. The house detail tests already log in themselves, and they want to enter the hub the way a user does: the 二手房 tile, then the house's row. They need a way to reach a tile without logging in again.

Today fromHome in P5Test does two jobs. It calls logIn, then launches HomeActivity, clicks lwork when work is set, and taps the tile through HomeTilesTest.tap. HouseDetailTest opens HouseDetailActivity2 directly with an "id" extra, which skips the path a user takes. I want it to go through the 二手房 tile into HouseActivity1 and then the house's row. Its tests have already logged in, so calling fromHome would log in a second time, and that probably resets stub state or at least wastes a login.

I will split the tile part out into its own static method that takes the same tile, work and type arguments and returns the shown screen. fromHome then becomes logIn followed by a call to it, so its callers behave exactly as before. A login flag on fromHome would also work, but it would change the method's signature for every existing caller. The new helper assumes a session already exists. The house tests should check that the hub is reached through the list and shows the community name.